The article detail builder passes values into `GridItemData.PageConfig` under misleading labels. The audio brand goes in as an "ad unit". The pop-over paywall flag goes in as "show play button on hero image". The generated view UUID goes in as a "section name", and a URL is passed as well. Other page builders (section, tag, home, recirculation) are being moved to one consistent set of `PageConfig` argument names. The article detail builder needs to match them, so that each value lands in the field that actually means that thing and the code still compiles.

In this builder, `PageConfig` is built in three places: two hero/teaser paths and one section-parameter path. The hero paths pass `config.audioBrand` as `adUnit` and `config.vodNoAds` as `vodNoAds`. They pass `config.hasPopOverPaywall` as `showPlayButtonOnHeroImage`, `url` as `url`, and `generatedViewUuid` as `sectionName`. The third path passes a fresh `UUID.randomUUID()` as `sectionName` next to `sectionParameters`. The recirculation and tag builders are being moved onto `generatedViewUuid`, `hasPopOverPaywall` and `sectionParameters`, so this file would be the odd one out. A UUID stored as a section name, or a paywall flag stored as a play-button toggle, invites someone downstream to read the wrong meaning into it.

I'll keep each value the same and change only the label it travels under. `config.audioBrand` becomes `audioBrand`, `config.vodNoAds` becomes `parentNoAds`, and `config.hasPopOverPaywall` becomes `hasPopOverPaywall`. The view UUID becomes `generatedViewUuid` in all three places, with the random UUID kept in the third. `pageType = PageType.Detail` and the brand-info tag URLs stay as they are. I'll stop passing `url`. I still need to check whether anything read the URL back from the config on the detail page, and if so, where it should come from now. I won't add adapter logic or defaults; this is a naming alignment. The existing note stays: with no teaser relation, `requireNotNull` throws for that hero.

A test should build a detail hero and assert the fields on the resulting `PageConfig`. `audioBrand` should equal the config's audio brand, `parentNoAds` should reflect `vodNoAds`, `hasPopOverPaywall` should match, `generatedViewUuid` should equal the view UUID passed in, and `pageType` should be `Detail`. The section-parameter path should still carry `sectionParameters` and a non-empty `generatedViewUuid`.